The board scene no longer fits the rest of the game. The other scenes now take the shared services from a single core package and use the common names for releasing images and stepping animations. The board scene still imports services from the old platform package and calls puzzle and animation methods under names that no longer exist, so it stops the build. I want the board scene brought into line with the shared API, keeping its drawing, touch and undo behaviour exactly as it is today, so that every scene compiles and they all behave consistently.

Right now the board scene imports Services from the platform package. The scenes around it have used different homes for it (app, service), and they are all being moved to the core package. Once that happens the old import here cannot resolve, and nothing in the scene compiles. The board scene also calls several puzzle query methods and a TitleAnimation stepping method by names that the other scenes no longer use. TitleMenuScene and LoadingScreen now call advance() where they used to call animate() and update(), so onFrame() here probably goes away too.

The job is to rename things, not to change behaviour. The puzzle methods map one to one: pickRandomSpot becomes resolveAnchor, isStone becomes isMarkedK, isNumberHidden becomes isMarkedF, isBomb becomes isMarkedG, and isPower2, isPower3 and isPower4 become isMarkedH, isMarkedI and isMarkedJ. I could add thin aliases in the puzzle class and leave the scene untouched. But that would leave two names for each query, and the other scenes are already moving to the single shared vocabulary, so I'll update the call sites instead. The same goes for onEnter. Every other scene's onEnter now releases named images through recycleBitmap, so the board scene's call for "play_pass_03" should use that method as well.

The order of the power checks matters. Power2, power3 and power4 form an if / else-if chain, in both the span branch and the plain branch. Only one power sprite is drawn, and power2 wins. Bomb is a separate if, so a cell can show a bomb and a power sprite together. The renamed calls have to keep exactly the same chain, with H before I before J and G kept separate. The stone check appears in two places: drawCell returns early for it, and the touch handler ignores it. Both must switch to isMarkedK together, or a stone would draw as stone but still take input.

The anchor resolution call is also used in three places with different arguments. drawCell passes null and only wants the boolean. onBoardTouch and the hit-test path pass a Point for it to fill and then move the action to that cell. The renamed method has to keep that contract: it must accept null, and when it returns true it must write the target into the passed point. I'll check the puzzle class to make sure it does. The TitleAnimation cast in the extra-sprite loop stays as it is. It still assumes every element is a TitleAnimation, and only the method called on it changes.

The background label is currently added to staticDrawables in the constructor. PlayPage and the other subclasses add their fixed labels to sprites, so the back image should go there too. That keeps all the persistent board furniture in one list and probably matches how the base Scene now handles fixed sprites. I still need to check that sprites is drawn before the per-frame drawables, so the background stays behind the cells. PasswordPage and PlayPage also switch to the core import and the renamed parser and hint-reset calls, but that is separate work.

For testing, I want a board with one cell of each special kind (stone, bomb, each power level, a hidden number), a spanned cell, and a cell that resolves to an anchor. Rendering should produce the same sprites as before, with only one power sprite per cell. Touching a stone or mine should do nothing. Touching a redirected cell should act on the resolved cell and record it in lastTouch. Entering the scene should run without errors. The title and loading animations should still step every frame through the renamed method.